The view holder and feed fragments cast every element pulled from their adapters back to the item type by hand, such as `(DiscoverTopicInfo)` and `(NewFriendFeedInfo)`. This clutters the conditions and hides type mistakes until runtime. Adapter data should come back already typed, so these casts are no longer needed.

In `DiscoverTopicViewHolder`, the check for showing `allTopicLayout` reads the previous item with `mAdapter.getData().get(position - 1)` and casts it to `DiscoverTopicInfo` before calling `getTopicType()`. The cast is there because the adapter's data list is probably declared without its element type, so `get` returns a plain object. `TopicDetailNewFeedFragment` repeats the same pattern three times in one condition with `NewFriendFeedInfo`. The right fix is to give the adapter's data list its element type, not to keep casting or to copy items into local variables, so the compiler checks every use at once.

The condition itself must stay the same. It is true for a category at position 0, or for a category directly after a theme. The `position > 0` guard still protects the `position - 1` index. Other files probably need the same cleanup, and `mAdapter`'s declared type needs a look to confirm it carries the type parameter. A test should check that `allTopicLayout` is shown at a theme-to-category boundary and at a leading category, and hidden everywhere else.